The constructor parameter of OverlayPackScreen is named screenName2. That name says nothing about what the value is, and it looks like a leftover duplicate of something else. Give it a name that describes its role, so readers of the screen and of its overlay click tracking understand it. Behaviour must not change.

OverlayPackScreen takes a private property, screenName2. It passes that value to the AnalyticsTracker superclass constructor and uses it again as the screenName of the UiInteractionEvent that trackOverlayClick sends. The "2" suffix is unclear. The property may have been named that way to avoid clashing with a screenName member on AnalyticsTracker, but I would need to check that. Whatever the reason, the name doesn't explain anything. I'm renaming it to initialScreenName. That keeps it distinct from any inherited screenName and says that it is the value the screen is created with.

The property is private, so the only references are inside this class: the superclass argument and the event field. The rename affects nothing else. Callers that pass the argument by name would break, so I still need to check whether any call site uses screenName2 = …. Otherwise this is purely cosmetic. A test only needs to confirm that trackOverlayClick still sends the constructor value as screenName, with section "overlay" and action "click".